The tag toggle buttons in EntryFragment set their text colour with a bare negative integer literal, backed by a comment explaining that it means opaque white. This is hard to read and easy to get wrong. It should say white directly, with no change in appearance.

When EntryFragment builds a ToggleButton for each tag, it calls setTextColor(-0x1). A comment above the call explains that -0x1 is 0xFFFFFFFF, which is opaque white. The value is correct. The problem is that a reader has to decode a signed hex literal to know what colour the text is. Anyone changing that number, or adding other colours nearby, could easily slip on the sign or the alpha byte.

I'll replace the literal with Color.WHITE from android.graphics, which needs a new import. That constant has the same ARGB value, so the rendered text stays white, including on strain tags, which go on to get their own colour logic. Once the constant names the colour, the comment is no longer needed and goes. I'm not adding a colour resource or theme attribute, because that would be a larger change for a simple readability fix. No behaviour changes, so there is nothing new for tests to pin down beyond the existing tag rendering.